Model element accessors are about to return an empty string instead of null for a missing attribute or child text. After that, Project would stop stamping a creation date and project version on new projects. It would also skip recording a validation flag and report an empty project version. Project should keep treating absent values as missing.

In VersionableElement, getAttribute and getChildText are changing so that a missing value comes back as "" rather than null. Project relies on null checks against getAttribute in three places. The first is initialize(), which fills CREATION_DATE and PROJECT_VERSION only when they are null. The second is setValidationFlag, which returns early if the flag is unchanged and VALIDATION is not null. The third is getProjectVersion, which falls back to productVersion() when the version is null. With the new contract, each null test would be wrong. Initialize would never fill the defaults, and getProjectVersion would return "". I'll switch each check to a length test: length() == 0 for "missing", length() > 0 for "present". I could instead read getAttributeMap() directly, but the length test keeps these methods on the public accessor.

One side effect: an attribute that is present but empty now also counts as missing. For these fields that's probably fine. Tests should check that a new project gets a creation date and a version, and that getProjectVersion falls back when the attribute is absent. Other callers of getAttribute that compare with null still need a look.